When a connection attempt fails partway through, for example because the server refuses the login with a nonzero status or an I/O error occurs after the first socket is open, the constructor throws but leaves the sockets it already opened dangling. The caller never gets an object to close, so those connections stay open on both ends. A failed connect should release everything it opened while still reporting the same exception to the caller.

The Socket4 constructor opens the `write` socket, sends the u5connect message with the user name and password, then opens the `read` socket, sends -1 and the local port, and reads a short status. A nonzero status throws Error4unexpected, and any step can throw IOException. Either way the constructor exits with `write` and possibly `read` open. Since construction failed, nobody holds a reference through which to close them, so they leak until finalization, and the server sees the connections stay up.

I'll wrap the whole body in a try and catch IOException and Error4unexpected together, call the class's existing `close()`, and rethrow. The multi-catch keeps the declared checked exceptions unchanged for callers. Cleaning up in the caller isn't an option because no instance comes back, and try-with-resources doesn't fit because on success the sockets must remain as fields. One thing to check is that `close()` tolerates a null `read` (failure before the second socket exists) or even a null `write`/`dataOutStream` (failure in the first `new Socket`). I'd also check whether `close()` can itself throw and hide the original exception.

A test should pin down the refusal path. A local ServerSocket accepts both connections, reads the six bytes the client sends on the second one, and replies with a nonzero short such as -2. Then it asserts that connect throws Error4unexpected and that both accepted connections reach end-of-stream within a timeout, which proves the client closed them.